The audio player activity has built up clutter that makes it harder to read and maintain than it should be. Every view lookup carries a redundant cast. The one-day limit on restoring a saved playlist appears as a raw millisecond literal in two places. Several names mislead: the toolbar swatch callback's parameters, a flag called isPlaying that actually checks whether two playlists hold the same tracks, a URL parameter named like HTML, a local playlist that shadows a field, and a preferences helper called getPreferences2. Clean this up with no change in behaviour.

Right now the activity casts the result of findViewById in dozens of places: the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the ad layout, the track info dialog's text views and scroll view, the seek bar, and the time and title views. The project's findViewById is probably the generic form that infers its return type from the assignment. If so, each of these casts is noise. One lookup goes through the playlist adapter's getItem with an AudioItem cast, and that cast looks redundant too, provided getItem is typed to return AudioItem. I still need to check that before dropping it, along with the min SDK and support library, which decide whether the generic findViewById exists. Dropping the casts changes no runtime behaviour, because an unchecked cast on assignment throws exactly where the explicit cast would.

Two places hard-code 86400000L as the maximum playlist age, onCreate and the saved-playlist branch. The comment next to the first even spells out "86,400,000 ms (24 h)". I'll use DateUtils.DAY_IN_MILLIS, which has the same value, and reword the comment to "one day". I considered a private constant in the class, but the framework constant already says what the number means and needs only an import. The condition that passes 0 when track info is showing or the configuration changed stays as it is.

Several names don't match their meaning. The onToolbarSwatchReady parameters were called swatchIndex and primaryColor. The first is actually stored as toolbarColor and used as a background colour, and the second is passed to applyToolbarColors as a text tint, so swatchColor and textColor fit better. The -1 sentinel check is kept exactly.

In setPlaylistMode, isPlaying holds the result of servicePlaylist.containsAll(playlist), so I'm renaming it hasSameTracks. hasNewHtml receives a URL, according to its own doc comment, so its parameter becomes url. In the two broadcast receivers, a local named playlist shadows the activity field, and the code has to write Audio586611.this.playlist to reach the field. I'm calling the local servicePlaylist instead. getPreferences2 becomes getPlayerPreferences. It is private, so its callers are limited to this class: setPlaylistMode, setRepeatMode, loadRepeatMode and loadShuffleMode. The preferences file name it opens must stay exactly the same so that stored modes survive.

There are also small simplifications. getRepeatMode and getShuffleMode initialise to null and then assign, so I'll fold that into one declaration. The listening text helper assigns to text and then returns it, so it can return the getString call directly. The title temporary in updateSeekBarAndControls can be inlined into setTrackTitle.

Nothing outside this class should need to change, since every rename is private or local. The overridden callback's parameter names don't affect the override. For testing, the risk is low, and a test should mainly confirm unchanged behaviour. Shuffle and repeat modes should persist and reload through the same preferences file. A saved playlist just under a day old should restore, while one older should not. Shuffling should still be skipped when the service list already contains the activity's tracks. The controls should still tint correctly once the toolbar swatch arrives.